The class-master ("班主任") identifiers are misspelled as "Classmarst"/"ClassMarst" in the NIM demo cache and the class course cache, including their static accessors. This makes the code harder to search and read. The names should be spelled "ClassMaster" consistently everywhere they are used.

NIMDemoCache keeps a static classmarstAccount behind getClassmarstAccount and setClassmarstAccount, and its clear() Javadoc names that field among the values kept when the cache is reset. ClassCourseCache has the same typo in classMarstRtcUid and its accessors. That uid is set from WangYiModule when a member's type is "ClassMaster". It is read in NewClassCoursesActivity to choose the master video view and in ClassPeopleVideoFragment for mirroring. I want a plain rename to ClassMaster with no change in behaviour. clear() still leaves the class master account as it is, and the ClassCourseCache reset still sets the uid to 0.

Because these are public static accessors, every caller has to be renamed along with them, or the build breaks. Keeping deprecated aliases is not worth it for app-internal code. I still need to search the whole project, including any reflection or string-based references, for the old spellings. The Javadoc mention in clear() should be updated as well. A compile is the main check. A small test could confirm that the set/get round-trip still works and that clear() keeps the account.